The fixed-size target validates its dimensions through a separate `util.SizeUtil` helper. That helper sits outside the Glide package and repeats a check Glide already provides. The target should rely on Glide's own dimension validation so the behaviour comes from one place, keeping the same accept-or-throw result.

Today the `SizedTarget` constructor calls `SizeUtil.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE)`. If that returns false, it throws an `IllegalArgumentException`. Otherwise it stores `Integer.MIN_VALUE` as the width. The class already lives alongside Glide's `Request` and `ResourceTarget` types, and its error message talks about `Target#SIZE_ORIGINAL`. So Glide's `com.bumptech.glide.util.Util.isValidDimensions` is the natural owner of this rule. Keeping a parallel `SizeUtil` only risks the two copies drifting apart. Whether anything else still uses `SizeUtil`, and whether it can then be dropped, still needs a look.

I am swapping the import and the call rather than inlining the check. That keeps the constructor's shape and message unchanged. The key edge case is the sentinel itself. Glide's check has to accept `Integer.MIN_VALUE` for both sides, as `Target#SIZE_ORIGINAL`, or the constructor would always throw. I need to confirm that the new call behaves the same as the old one for this input. A test should construct a concrete subclass and assert two things: no exception is thrown, and the stored width is `Integer.MIN_VALUE`.